The subject list fragment still wires its RecyclerView through the old list-scroll helper with a generic scroll callback, so game items shown in subject lists are not tracked through the app's exposure system. Subject lists should report item exposure the same way other lists do, so impression data is consistent.

After the lazy load finishes, onAfterLazyLoad takes the recyclerView and calls ListScrollHelper.attach(it, this, ScrollCallback()). Then it adds a scroll listener that clears the scroll flag once the list is back at the top and has stopped. The attach call only sets up scroll handling. It does not feed the exposure pipeline, and that pipeline is what the banner adapter and other lists probably use. So I will swap that one call for RecyclerViewExposureKt.attachExposureHelper with an ExposureHandler, and replace the two imports to match. The call keeps the same shape: the view, the fragment, and a handler.

The added scroll listener that clears the flag at the top stays untouched. Attaching still happens only after lazy load, so it does not happen twice before that. I still need to check whether the fragment must implement some interface for exposure that it did not need for the old helper. A test should confirm that visible items fire exposure events after lazy load, and that scrolling back to the top still clears the flag.